Each time the call ringtone or the default ringtone starts, a new MediaPlayer is created and the previous one is never freed, and stopping the ring only stops playback. Repeated calls leak native media players and audio resources. Players should be freed when they are replaced or stopped.

Right now both ring paths build a fresh player every time. One path plays the bundled resource URI and the other plays the default ringtone from RingtoneManager. Both assign a new MediaPlayer to the mediaPlayer field without releasing the old one. stopRing only calls stop() on the player. Android media players hold native decoder and audio-track resources until release() is called. So every incoming call leaves one behind, and eventually playback can fail or audio focus can behave oddly.

I'll release the existing player right before each new MediaPlayer is assigned, and release after stop() in stopRing. I'm not switching to reset() and reusing the player, because both paths set a new data source and stream type anyway. A fresh player keeps that simple. I still need to check whether mediaPlayer can be null on the first ring, and what happens if stopRing runs twice. A test should start and stop ringing several times in a row and confirm it neither crashes nor leaks players.